The edit-profile bottom sheet no longer lines up with the rest of the app. It looks up its views through a separate `ViewIds` holder rather than the generated resource ids. It reads the stored user through `getUsername()`, which is probably no longer the accessor the user model offers. It passes the address-call callbacks as named arguments. The sheet should prefill, validate and save the name exactly as it does now, but against the current resource ids, user accessor and API signature. That way it compiles and behaves the same as the other screens being updated alongside it.

Today the sheet reads the stored user with `preferences.getUser()` and asserts it is non-null. It takes the name from `getUsername()` and puts it in the username field. The back button dismisses the sheet. The save button compares the trimmed new text with the stored name, and an unchanged value closes the sheet without a request. On submit, a whitespace-only name shows the `blank_field` snackbar. Otherwise the loading layout is shown and `API.createAddress` is called with the token and the untrimmed text. On success the sheet refreshes the `ProfileActivity` UI on the main thread, hides the loading layout and dismisses. On failure it shows a snackbar. Every view lookup goes through `ViewIds`.

The problem is drift in names rather than in logic. The sibling screens are moving from `ViewIds` to `R.id` at the same time. ChangePasswordActivity, RestaurantDetailsActivity and VerificationActivity all drop the import. So this file has to follow, or it probably stops resolving once that holder goes. The user accessor becomes `getName()`. The callbacks to `createAddress` become positional. Most likely the callee's parameter names don't match `onSuccess`/`onFailure`, or it is declared in a way that does not accept named arguments from Kotlin. I will confirm that against the `ApiClient` declaration and check that the success lambda still comes before the failure lambda.

I am keeping the behaviour identical on purpose and not restructuring anything. The rename touches the whole app, and mixing in logic changes would hide real regressions. The edge cases stay as they are. A missing stored user still throws on open, the unchanged-name check still trims only the new text, and the untrimmed text is still what gets sent. One thing does need a look: `getName()` should return the same value `getUsername()` used to. If it returns something else, the prefill and the "unchanged" comparison would change meaning without any error. Every `R.id` used here (`username`, `backButton`, `saveButton`, `loadingLayout`) must also exist in the sheet's layout.

A test should open the sheet with a stored user and check that the field is prefilled with `getName()`. Saving an unchanged name should dismiss without an API call. A blank or whitespace-only entry should show the blank-field message. A successful call should hide the loading layout, refresh the activity and dismiss.